When the dealer opens the News window, it gets no explicit position or size. The Chat Log window likewise gets no placement and no frame icon. Both should open at a sensible, fixed spot, and the Chat Log should carry the same icon as the other client windows.

In NewsChatWindows, the lazy getter for the News frame builds a NewsFrame, sets its language and registers it with the client under "News". It never gives the frame bounds, so it probably comes up at the default position and a size that is not useful. The Chat Log getter has the same gap. It builds the ChatLogPanel, localizes it and registers it, but sets neither a location nor the frame icon, although this.icon is already held and is passed to NewsFrame's constructor.

I set the placement once, right after construction and before addWindow. The getters only build each window on first use, so a later call does not reset where the user moved it. The News frame gets explicit bounds of 60,320 with a size of 650×250. The Chat Log gets only a location of 120,40, keeping whatever size the panel works out for itself. It also gets setFrameIcon(this.icon), the same icon that NewsFrame is given through its constructor. A test should check the News bounds and the Chat Log location and icon on first open, and that these values stay the same after the window is moved and fetched again.